Across the commodity screens, the long passed under the "ID" intent extra is stored in a field called commodityId, but it actually identifies the store. The commodity itself travels separately as the "DATA" extra, and its id comes from mCommodity.getGoodsId(). The misleading name makes the preview, edit, edit-succeeded, store-commodity and management screens hard to follow, and it invites someone to pass a goods id where a store id belongs. The field and its comments should say store id everywhere, with no change in behaviour.

In the preview activity, the long filled from "ID" is forwarded to the edit route and handed to the presenter in updateCommodityStatus, deleteCommodity and loadPreview, always next to mCommodity. The field comment already says the update and delete callbacks read mCommodity.getGoodsId(), so the commodity is identified by the serialized object. The long is the store id that the management hub received and passed down. The other screens follow the same pattern: the management hub forwards it to "/nearby_store/commodity", which hands it to every pager page and to search. The edit screen passes it to saveGoodsExample.

The fix is a straight rename to storeId, not a change to the data flow. I keep the "ID" extra key as it is, so every route and caller stays compatible and no intent contract moves. The ARouter injector classes assign the field by name through getLongExtra("ID", ...), so each one has to be renamed in step or the build breaks. That covers the management, store-commodity, preview, edit and edit-succeeded screens. Javadoc and inline comments that say commodityId or "commodity ID" need the same fix. The presenter signatures probably deserve a look too, so their parameter names match what they receive.

The edge case stays the same: a missing "ID" leaves the field at 0, and a missing "DATA" is only logged, except on the edit screen, where initData replaces it with a new Commodity. I don't fix that here. A test should check that a value launched into the management hub under "ID" reaches the preview presenter calls unchanged, and that the field still falls back to 0 when the extra is absent.